The patient adapter that builds the "add patient" list is hard to read because its local names say nothing or mislead. The calendars are `c1` and `c2`, and the birthday check is called `isYoungerThanNow` even though it is true when the birthday falls before today. The list items are `aItem3` and `aItem2`, and `aItem3` is reused for two different item kinds. Readers have to trace each line to know what is what, which invites mistakes when the age or item-building logic is touched. I want names that state their meaning, with display and list contents exactly as before.

Right now the bind code in `AddPaitentOutAdapter` parses the patient's birthday with `DateUtils.parseDateAuto` and puts it into a `Calendar` named `c1`. It takes the current date in a second one named `c2`. It then computes `isYoungerThanNow`: true when the birthday's year is earlier than this year, or the year is the same and the day of year is earlier. Only then does it call `DateUtils.calculateAge` and set `tv_age` to the age plus "岁". The name reads as the opposite of what the check means. A birthday before today is an older date, not a younger one. The comment above it already describes the real meaning. I rename the calendars to `birthdayCalendar` and `today` and the flag to `bornBeforeToday`, so the name matches both the comment and the condition.

In `buildPatientItems`, the images entry built from `otherDocIds` is called `aItem3`. The entry for a bus item with `busType` 12 is also called `aItem3`, and the plain business entry is `aItem2`. The numbers carry no meaning, and sharing `aItem3` between an Images item and an AppointOther item suggests a link that does not exist. I name them `imagesItem`, `appointItem` and `busItem` after the `ItemType` each one gets. The branch for types 10 and 11 keeps its `aItem`. Renaming that one is not needed to remove the confusion.

I am deliberately not restructuring anything. The code invites a few tempting changes: pulling the born-before-today comparison into a helper, or adding a small factory for `AddPatientItem`, since every branch sets `mPatient` and `isShow = false` the same way. Either would touch behaviour-bearing code in a change whose only purpose is readability, and would be harder to review. Pure renames leave every condition, assignment and ordering alone, so the result can be checked by eye. The same `c1`/`c2`/`century` pattern appears in the today/yesterday logic of `LikedUserListAdapter` and `DoctorHompageAdapter`. There `century` actually holds a year, so I rename those to `dateCalendar`, `today` and `year` for consistency. Other unclear locals get the same treatment: the mpiId lists in `TagPatientActivity`, the `s`, `s1`… parameters of `onDownloadStart` in `WebViewFormActivity`, and `mpiikey`/`patient1` in `SelectPatientsForFollowUpActivity`.

The edge cases are the ones the current comments already spell out, and I must keep them intact. A birthday on today's date gives false, and the age is left blank. A birthday in an earlier year always gives true, whatever the day of year. Only a "1" sex value shows as male. Image URLs are `Config.apiUrl` plus the document id plus the raw image size suffix. The doctor and department are joined with exactly two spaces. Since the flag is only renamed, none of this moves.

Because each rename is local to one method, nothing outside these methods should need updating. I still compile the whole project to make sure no new name clashes with a field or another local in the same scope, `today` especially.

A test should pin down the age display for a birthday earlier today-of-year versus today itself. It should also pin the contents and order from `buildPatientItems`: an Images item first when `otherDocIds` is non-empty, with one URL per id in the stated format. Then, per bus item in order, AppointOther for type 12 with title, dates, hospital and the two-space doctor string, and Buss for other types outside 10 and 11. Those expectations should hold unchanged before and after the renames.